Several toolkit widgets misbehave in ways users can hit. An alert that has a command added and then removed again can no longer be closed. A single-selection choice group ends up with two entries selected after an entry is inserted ahead of the selected one. A tokenizer that is reset with new text keeps reading from its old position. A frame border of style 2 does not draw its whole bottom side. A key release that arrives after the bookmark editor has replaced the main canvas should be ignored without error. All of these should behave correctly, and each should have a regression test.

In `TimedAlert.removeCommand`, the dismiss command comes back only when `commandCount` drops to 0. The count probably still includes the default dismiss command that an added command replaced, so adding one command and removing it leaves the count at 1, and nothing brings dismiss back. The alert is then stuck with no commands. I will restore the default command when the count is at or below 1. To test it, I build a `TimedAlert` with the alert style, add and remove an OK command, show it over the index screen, press the left soft key, and check that the index screen is current again.

In `ChoiceGroup`, `selectedIndex` starts at 0 and `insertItem` just inserts the element. After an insert at or before the selected position, the stored index points at the wrong entry. A later `setSelected` then clears the wrong item, so the original entry stays selected. I will start `selectedIndex` at -1 so that "nothing selected" can be told apart from "first entry selected". `insertItem` will shift the index up when the insertion point is at or before it. The test selects a single item through the constructor, inserts a new one at 0, selects index 0, and asserts the first item is no longer selected. The `ChoiceItem` layout and paint width arithmetic also gets corrected: layout no longer takes the image width off the height, and the text width shrinks by the image width instead of growing by it. I am not adding a pixel test for that here.

`DelimitedTokenizer.reset` replaces `chars` but leaves `position` alone, so reading after a reset continues mid-array. Setting `position` to 0 before skipping leading delimiters fixes it. The test consumes "a b", resets to "c d", and expects "c". In `FrameBorder` case 2, the second `drawLine` call uses `i1 - i2` where `k1 - i2` belongs, so that side collapses. For the test I paint onto a 10×10 image and read one pixel on the left edge and one on the bottom row, masking off alpha before comparing to red. Which constructor argument means what is something I should confirm before relying on those exact coordinates.

`MainCanvas.keyReleased` calls `currentScreen.keyReleased` without checking for null. When FIRE opens the bookmark editor, the release can arrive while the canvas has no current screen. I will guard the call. The existing bookmark test will send that release explicitly, right after the press, through `MainCanvas.instance.keyReleased` with `getKeyCode(Canvas.FIRE)`, and then continue to the editor as before.

The new tests also need `assertFalse` and `Image` imported.